In WidgetInflater.createView, the third parameter is called `view` even though it holds a package prefix, and the local class variable is called `aClass`. These names mislead anyone reading or calling the method. The names should describe what the values hold, with no change in behaviour.

Today createView takes a String named `view` that it prepends to `name` when it is non-null, then loads the class with Class.forName without initialising it, narrows it with asSubclass(View.class), and caches the constructor under the bare name. Calling that string `view` is confusing in a method that returns a View and works with View.class. The comment has to explain that it is really a package prefix. The loaded class sits in a generic `aClass`. I am renaming the parameter to `prefix` and the local to `viewClass`, and I am updating the comment so it names `prefix`.

This is a rename only. The null check, the concat, the cache key and the constructor lookup stay exactly as they are. Java callers pass arguments by position, so a parameter rename does not affect call sites. Renaming the local touches only this method. No new test is needed. Existing inflation tests with a null prefix and with a non-null prefix should still pass unchanged.